When a sync downloads prepping/thawing items, it overwrites local items that were changed in this session (a count or a print) but not yet posted. The user's unsent changes are lost before the post that follows the download can send them. Local pending edits should survive the download.

Today savePreppingThawingItems passes the whole server list straight to insertPreppingThawingItems. Any row with the same key replaces the local one, probably through a replace-on-conflict insert that still needs a check. The sync downloads first and posts after. So an item counted or printed locally, and not yet posted, gets the server's older values written over it. The post then has nothing left of the user's change to send. Rows that came from the server are also marked synced before they are written, so the unsynced flag is lost too.

The fix is to read the pending set first with fetchUnsyncedPreppingThawingItem, collect the keys, and insert only the server items whose key is not in that set. I could make the DAO insert skip rows instead. But filtering in the repository keeps the DAO as it is and keeps the rule next to the rest of the save logic. The fetch may return null, so I treat that as empty. The server's newer items and any keys not pending still go through. A pending item the server doesn't list is left alone anyway.

A test should mark an item as unsynced with a local count, then run a download carrying a different value for the same key. It should check that the local value and the unsynced flag survive, and that other items are updated.